The notification test checks the poll's result by reaching past the scripted host. It reads Android's NotificationManager through Robolectric shadows and counts the posted notifications. The test should instead read the notification from the host's own screen output, with its title and text. That way it checks what the user sees and does not depend on Robolectric internals.

Right now NotificationActivityTest runs "wait 61\nshow" through the host, then looks up the NotificationManager from RuntimeEnvironment. It asserts through shadowOf that exactly one notification was posted. That tells me a notification exists, but not what it says, and the test drifts from the others, which assert only on the host's script output. The sibling tests are dropping the same kind of shadow access: the speech-recognizer error, the manual ScrollView scroll, the shutter reflection, and a ContentProvider subclass that stands in for the device's contacts. The host script is meant to be the single interface.

I am assuming the host's "show" now prints posted notifications as a line of the form notification: "title" "text". That still needs a check in the host. With it, I assert that the output contains notification: "56888一点通通知" "您有1个新运单". This pins down both the title and the new-waybill count text, not just a count. Once nothing uses them, I delete the NotificationManager, Context, RuntimeEnvironment, assertEquals and shadowOf imports. The unread_view assertion stays the same.